Several Robolectric module tests, this views test among them, each carry an identical copy of the same setup and teardown. That setup starts a download server from a temporary folder, points the JVM HTTP proxy at it, brings up MainActivity and binds the JS side to it. The duplication invites drift between copies, so this shared lifecycle should live in one place that these tests reuse.

Right now FPPackageViewsTest declares its own TemporaryFolder rule and fields for server, app, activity and js. Its @Before creates a DownloadServer on tmp's root, sets http.proxyHost and http.proxyPort, gets the Application, builds MainActivity and constructs JsSide with JsSide.packagesOf(app). Its @After clears those properties and stops the server. The test files for native share, file manager and voice memo carry the same block almost word for word. I'm moving it into an abstract base class in the nativeModule package. The fields become protected so subclasses keep using server, app, activity and js unchanged.

The base class lifecycle methods get distinct names, startApp and stopDownloads. That lets a subclass that still needs its own setUp or tearDown keep it without shadowing the inherited one. FileManagerModuleTest still grants its permission, and VoiceMemoModuleTest still clears speech.input. JUnit runs superclass @Before methods first, so app already exists when a subclass setUp uses it. This test class needs no hooks of its own; its await helper stays as it is. The imports that become unused probably need cleaning up. The existing tests passing unchanged is the check that matters.